The kids-management method descriptors build their full method names in several different ways, and the class that describes family methods reports its name by reading a raw field instead of the descriptor's own rendering. So one method, such as CanAddMember or BatchCreateTimeLimitOverrides, can be declared in more than one descriptor class by different routes, with no promise that the names match. I want every family-related descriptor to build the service-prefixed name the same way and to report it the same way. The scope sets stay as they are.

Each constructor of FamilyMethods sets an index, builds a descriptor by passing KidsManagementServiceDescriptor.SERVICE_PREFIX and a new MethodDescriptor for the short method name to MethodDescriptor.create, and sets an ImmutableSet of OAuth scopes. The name accessor runs an empty switch on the index and then returns this.descriptor.name, reading the field straight off the descriptor. Sibling classes do similar work differently. FamilySettingsMethods joins names through an ime type and KidsApiMethods.serviceName. FamilyRequests calls MethodDescriptor.create with KidsApiMethods.service and MethodDescriptor.named. SupervisionMethod holds a MethodName.

The trouble is that several of these classes describe the same RPCs. CanAddMember is in FamilyMethods and FamilyRequests. BatchCreateTimeLimitOverrides, DeleteTimeLimitOverride and the Google service settings pair are in FamilyMethods and FamilySettingsMethods. With separate helpers and separate sources for the service prefix, nothing makes the full names match. Callers that compare or route by name probably depend on one agreed form. Reading the name field directly also ties callers to how the descriptor stores its parts. That field may not hold the full prefixed name once the descriptor is built from two pieces.

So I am settling on one construction path for all of them: MethodDescriptor.concat with KidsManagementServiceDescriptor.SERVICE_PREFIX and a plainly built new MethodDescriptor holding the short name. FamilyMethods already passes SERVICE_PREFIX and builds its short names with the constructor, so here the only changes are the factory call and the accessor. The accessor returns this.descriptor.toString(), so the descriptor decides how its full name renders. I could keep create and bring the other classes onto it. But the sibling classes need real edits anyway, FamilyRequests currently pairs create with a different service source, and I want one operation whose name says it joins a prefix and a method. Leaving the field read in place would keep the accessor tied to storage details that the new composition may change.

Several things must move together. The sibling classes switch their field types from ime and MethodName to MethodDescriptor. FamilySettingsMethods and FamilyRequests move to the same concat call with SERVICE_PREFIX. SupervisionMethod's routing switch, which today returns ApiDefinitions.category on every branch, starts returning KidsManagementServiceDescriptor.INSTANCE so routing and naming point at the same service. Other callers of create, named, ime or MethodName outside these classes still need a look before any old helper can go. Anything that reads descriptor.name directly should probably move to toString as well.

Some edge cases need care. The empty switch in the accessor stays, so every index reaches the same return, and only the returned string changes. Method names with long suffixes, such as GetConsentInfoForChildAccountDeletion, should come out unchanged apart from the prefix. Scopes are untouched. The four-scope sets shared by Get and UpdateGoogleServiceSettings and UpdateTimeLimit, the two-scope settings sets and the single-scope entries keep their contents. That matters because the comments in the file describe those groupings as deliberately matched.

A test should build every FamilyMethods constructor and check that the name accessor returns the service prefix followed by the expected short name in the descriptor's rendered form. It should check that the same method built through FamilyMethods, FamilySettingsMethods and FamilyRequests gives equal names, with CanAddMember and BatchCreateTimeLimitOverrides as the key cases. It should also check that each scope set is exactly what it was before, so naming work does not quietly change grants.